Repositories and view models build `ResultWrapper` errors and successes from bare status numbers such as 400, 404 and 204. These numbers are scattered and repeated, which makes each status's meaning unclear and lets typos go unnoticed. We want these statuses expressed by name through shared definitions in the webservice package, with no change in behaviour.

In `VehicleRepository`, three places return errors with literal codes. One is a 400 with no message when the image is missing. Another is a 404 carrying `JsonUtil.getTranslationIfExists("error.vehicleNotExists")` when the vehicle doesn't exist. The last is a 400 after a caught exception during mapping or insert. The same kind of literals show up in `VehicleNewRepository`, `MainViewModel`, the damage repositories, `SubscriptionViewModel` and `ImageRepository`. I'm replacing the 400 and 404 literals here with `BAD_REQUEST` and `NOT_FOUND`, imported from `com.melledor.core.webservice`. Elsewhere 204 becomes `NO_CONTENT`. This is cheaper than building an enum or changing `ResultWrapper`'s signature, because callers already compare plain integer codes.

The constants have to hold exactly 400, 404 and 204, or callers that switch on the code will quietly break. Their definitions need a check. Success codes of 200 stay literal for now, and so does the odd 402 in `MainViewModel`, so this file keeps `Success(code = 200, ...)` as it is. Messages and control flow stay exactly the same. A test should confirm each path still produces the same numeric code and message as before, and should assert the constant values directly.